When an order endpoint answers with success but sends no body, there is no usable order value to hand back: the only way to build one is through decoding, which requires every field to be present. Callers need a non-null, empty order in that case, so a body-less success can still be reported as a success.

Today `MediaOrder` can only be built through its decoding constructor. That constructor takes a `seen` bitmask and throws the missing-field error unless all 23 bits of 8388607 are set. When a success response has no body, nothing exists to decode. The request coroutines read the body as a nullable `MediaOrder?` and need a value to wrap. Returning null would break callers that expect a non-null `Result<MediaOrder>`.

I'll add a public no-argument constructor that delegates to the decoding constructor with the full mask, so the existing check passes. It fills in neutral defaults: 0 for ints, "" for strings, `BigDecimal.ZERO` for amounts, empty lists, and null for the nested objects, `status` and `created`. The arguments must follow the decoding constructor's order: `totalPrice` comes right after `currency`, which is not the field order.

I still need to check whether that constructor null-checks any field I pass as null. Other models such as `FashionOrder` and `MediaCart` get the same kind of empty value. The coroutines probably need explicit `Failure<Nothing>` type arguments once the result types tighten. A test should construct the empty order without an exception, assert its defaults, and check that a body-less success comes back as a success carrying it.